The preference helper that compares stored modification info has a name that says the opposite of what it returns: it returns true when nothing has changed. Callers such as the intro screen read backwards. The name and the result variable should state plainly what a true result means.

BizPref.isModified compares the stored last_modifier value with the current modification info. If they are equal it returns true. If not, it writes the new stamp, commits, and returns false, and any exception also returns false. The doc comment above it already describes this: a second call with the same data returns true. So the name is inverted, and the local isBoolean tells a reader nothing. I'm renaming the method to isUnmodified and the variable to unmodified. I considered inverting the return value to match the old name instead, but that would change behaviour for every caller and make the error path mean "modified".

Because the behaviour stays the same, the caller in Main_Intro changes its call site and still runs v3InstallCheck on a true result. Any other callers probably need the same rename, so I'll search the project. A test should confirm that the first call with new data returns false and stores the stamp, that a repeated call returns true, and that the error path returns false.